The smelting pickaxe mishandles two cases. Any drop that comes as a stack, such as copper ore's several raw copper, turns into a single ingot worth one item of experience. Blocks the pickaxe cannot harvest still drop items. Every item in a stack should smelt and give experience, and unharvestable blocks should drop nothing, as in vanilla.

In ModEvents the break handler always calls class_2248.method_9609 to get the block's drops. It never checks whether the player can harvest the block with this tool. For each drop it looks up a smelting recipe and adds the recipe result, which is the output for one input item, plus one recipe's worth of experience. A stack of several raw copper therefore becomes one ingot and one portion of XP. A block that needs a higher tier still drops its loot, when vanilla would drop nothing.

I'll gate the drop computation on player.method_7305(state) and use an empty list when it fails. This seems simpler than filtering drops afterward. Then I'll scale the result count and the recipe experience by drop.method_7947(). The test should break copper ore with an iron smelting pickaxe and expect only copper ingots, at least 2 in total. XP should be 0.7 per ingot, truncated or one higher, since the fraction probably rounds. It should then break a block this pickaxe can't harvest and expect the block to be air, with no drops and no experience.